In the OriginWorld map loader, the local variable that holds the parsed "fuellung" object has an unclear name, "betuht", that says nothing about what it holds. The rest of the code uses English names like half, fromY and Fill. Rename it so the fill-parsing block is easy to read and maintain. Loading behaviour must stay exactly the same.

When a map's JSON has "fuellung", the loader reads that sub-object into a local called betuht. From it, it takes the "block" id, the "halb" height array and "von_y", then builds a Fill whose end is fromY plus the array length. The name betuht does not describe the value, and it does not fit the neighbouring English names like fill, half and fromY. The object is the fill specification, so filling is the natural name and matches Fill. I considered also renaming the JSON keys to English, but those are part of the map file format. Changing them would break existing maps, so "fuellung", "halb", "von_y" and "block" stay as they are.

This is a pure rename inside one block. The null and empty checks, the exception message and the toY calculation stay the same. The variable is local, so no other code refers to it. Existing loader tests should still pass. A useful check is that a map with a known block and a non-empty "halb" still yields a Fill with the same range, and that an unknown block still throws.